The list view holders and related views still rely on several local wrapper types that hide what they really are: a category view item type, a custom drawable/color loader, and a scope-context type that behaves like a coroutine context. This makes the code harder to read and keeps a redundant helper alive. The wanted outcome is that these holders use the standard AndroidX resource lookups and the clearer category item and coroutine-context types, with behaviour unchanged.

Right now RandomLandscapeViewHolder.bind takes a CategoryViewItem and reads its first entry as a LandscapeViewItem. When no drawable is cached, it loads the new_york_no_ads placeholder through DrawableLoader.getDrawable and casts the result to BitmapDrawable. It also holds BaseContexts.root in a ScopeContext before combining it with the main dispatcher and launching ThumbnailLoadTask. That ScopeContext type has lift and combineWith methods that work the same way as a coroutine context's get and plus. The loader seems to be a thin pass-through to ContextCompat, so keeping it only adds a layer of indirection.

I'm doing the rename across files in one go rather than leaving aliases. CategoryActionsView, PlaceItemViewHolder, HeaderBinder and TransientNotification all call DrawableLoader in the same way. AndroidUtils uses ScopeContext with lift and combineWith. If only some files switch, the bind signature on ListItemHolder and the type of BaseContexts.root would no longer match. In this holder, bind has to take ItemCategory because the base class signature is changing. The local that holds BaseContexts.root becomes a CoroutineContext, and ViewBridge.combineContext probably needs to accept that type too, which I should check. ContextCompat.getDrawable can return null just like the old call could, so the getClass null check and the BitmapDrawable cast stay as they are.

No behaviour should change. A test or manual check should confirm that the random landscape thumbnail still shows the placeholder bitmap when there is no cached drawable. It should also confirm that the checkmark visibility still follows isSelected, and that the thumbnail load coroutine still runs on the main dispatcher.